The configuration screen no longer builds against the updated ad-settings and pager APIs. Consent is now exposed as a function, not a property, and the pager adapter's constructor parameter for its pages has been renamed. The screen should compile and behave as before.

In ConfigurationActivity the pager adapter is built with a named argument `tabs = tabs`. The ad request reads `adConfig.isConsentEnabled` as a property. Both calls rely on signatures that are changing elsewhere. ConfigurationPagerAdapter now takes its list as `fragments`. Consent is read by calling `isConsentEnabled()`, matching `canShowAds()`, which this file already calls as a function. The same move from property to function shows up in AccuracyAndEfficiencyActivity for `canShowAds()` and `isConsentEnabled()` on the settings repository.

The fix is mechanical. I keep the local `tabs` value and pass it under the new parameter name instead of renaming it across the activity. I call `isConsentEnabled()` so the flag still drives `addNonPersonalizedExtras`. The gating on `canShowAds()` and the listener setup stay as they are. Other files that still use the old names probably need the same fix. A test should check that the non-personalized extras follow the consent value and that the pager still receives the same pages.